The radio button component still looks up its colors and styleable attributes through the `ColorRes2` and `StyleResources` holders in `unnamed`, not through the app's generated resource class. Other components such as the label, the cart button and the store progress bar are moving to direct resource references too. The holders add a layer of indirection, and mixing the two styles makes it harder to see where a resource really comes from. I want this component to reference its colors and attributes directly, with no visible change: same colors, same XML attributes, same defaults.

Right now `RadioButtonComponent` builds four `ColorSet` values at construction: unchecked, checked, disabled-unchecked and disabled-checked. Each color comes from `ContextCompat.getColor` on an id from `ColorRes2`, namely white, gray400, primary, gray100 and gray300. `applyAttributes` obtains the typed array with `StyleResources.RadioButtonComponent`. It then reads the type, the forced padding, `rbc_drawablePadding`, `rbc_selectedColor` and `rbc_addTouchSpace`. If `android_textSize` is absent it falls back to the type's default text size, and if `android_gravity` is absent it falls back to `CENTER_VERTICAL`. `setForcePadding` reads three padding attributes with a -1 default. `readRadioButtonType` reads `rbc_size`, defaulting to the index of the given enum constant.

None of this logic is wrong. The only problem is how ids are spelled. `ColorRes2` and `StyleResources` are passthroughs to values the generated `R` class already exposes. Going through them hides the real resource and keeps this file tied to imports that the neighbouring components are dropping. I will point every lookup at `R.color` and `R.styleable` directly and leave the control flow alone.

I could keep the holders and just leave this file as it is. But a half-migrated codebase is worse than either end state, and the component files being changed alongside follow the direct route. So I follow the same pattern. I will not add local constants or another wrapper, because that just rebuilds the indirection I am trying to remove. Once nothing here uses `ColorRes2` or `StyleResources`, their two imports come out. `AppConfig`, `TypeValuesProvider` and `toPx` stay, since they are still used.

The main risk is that the styleable indices must line up. `R.styleable.RadioButtonComponent_*` indices only mean something relative to the `R.styleable.RadioButtonComponent` array passed to `obtainStyledAttributes`. So the array and every index have to come from the same source. Mixing an alias array with direct indices could read the wrong slot without any error. I will switch all of them together: the main read, the padding reads and the `rbc_size` read in `readRadioButtonType`. Two other files, the cart button and the store progress bar, add `import kr.co.minolio.R`. For this file I need to confirm that `R` resolves to the app's resource class and not to some other module's `R`, and add the import if it is missing. The colors also need checking: `R.color.primary` and the gray shades should be the exact resources the aliases pointed at, or the checked and disabled colors will shift.

Other places still need the same treatment. The label component, the cart button (including its `AppStyles` style references) and the store progress bar are being converted in the same way. Any remaining users of `ColorRes2`, `StyleResources` or `AppStyles` elsewhere probably need the same conversion before those holders can be retired. That is worth a project-wide search rather than an assumption.

A test should inflate the component from XML, once with no custom attributes and once with all of them set. With none set, it should check the default colors in each `ColorSet`, the text size matching `RadioButtonType.XXS`'s default, `CENTER_VERTICAL` gravity, and forced paddings of -1. With attributes set, it should check that `rbc_drawablePadding`, `rbc_selectedColor`, `rbc_addTouchSpace`, the three padding attributes and `rbc_size` each land on the right property. That proves the indices still match the array.